The restart lambda for the feed's grid content imports Compose runtime, UI and Kotlin types through short, unclear package aliases (H, S3, T, f4). These aliases should be replaced with the real androidx.compose and kotlin types. The goal is for this class to match the other feed lambdas and compile against the actual libraries.

Today GridContentLambda takes its Composer, ComposeUtils, Unit, Modifier and the function interfaces from packages named H, S3, T and f4. On invoke it casts the incoming object to that Composer. It ORs bit 1 into changedFlags, passes the result through ComposeUtils.updateChangedFlags, and calls FeedScreens.GridContent with every captured argument, followed by the composer and the flags. The same restart pattern now lives in ScreenStatusLambda, HomeScreenContent, ToggleLambda and others, and those are also moving from the short aliases to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This class should use the same types.

I only change the imports and the one call that computes the flags. The forced-bit OR, the argument order and the trailing composer and flags stay exactly as they are, because GridContent reads its arguments by position. The f3.FeedScreens import is probably still valid, but it needs a look. The Modifier import might now be unused. A test should restart the lambda and confirm that GridContent receives the same arguments in the same order, with bit 1 set in the flags.